The map graph view has two problems. First, its shared static lookup tables (number to province, province to number, colour to number) only ever gain entries. When a second map is built with a different or smaller set of ids, keys from the earlier map stay behind and can resolve clicks or colours to provinces that no longer exist. Second, when the height is not fixed, the view sizes itself wrongly: a 600‑wide view showing a 400x300 picture comes out 800 tall instead of 450, which stretches the map. Both the lookups and the measured height should match the current map.

The constructor walks numberIds by index and puts pairs into numberToProvince, provinceToNumber and colorToNumber, which are static final HashMaps. Nothing ever removes entries, so each new instance overwrites equal keys and leaves every other old key in place. The comment above the maps describes exactly that. I clear all three maps right before the fill loop, so after construction they hold only the latest instance's pairs. I considered removing only the keys the new instance overwrites, but the old keys are what cause the trouble, and clearing is simpler. One consequence: the maps are shared, so an earlier instance that is still alive loses its entries. I should probably check whether two map views ever coexist. The loop still assumes provinceIds and colorIds are at least as long as numberIds.

In onMeasure, when the height mode is AT_MOST or UNSPECIFIED, the height is set to width * imageAR. The documented example (width 600, a 400x300 picture, height 800) shows that imageAR is probably picture width over height, about 1.333. Multiplying by that ratio inverts the aspect. Dividing gives 600 / 1.333, which is 450, the height that keeps the picture's proportions. I change the operator and update the comment and example to match. Forcing both specs to EXACTLY stays as it is. A zero imageAR would now divide by zero and cast a huge float to int, so I still need to confirm how imageAR is computed and that a loaded picture always has a nonzero size.

Tests should pin down two things. First, measuring with width 600, a 400x300 picture and an AT_MOST or UNSPECIFIED height yields 450 with EXACTLY specs, while an EXACTLY height is passed through unchanged. Second, building a second instance with fewer ids leaves none of the first instance's keys in any of the three maps.